In the takeaway staggered-grid goods item, the sold price is picked and then formatted in two separate statements that reassign the same local variable. Fold that into one clear step so the binding is easier to read, keeping the displayed prices exactly as they are.

Right now the view holder declares menuPrice as either getMenuDiscountPrice() or getMenuPrice(), depending on hasDiscount(). It then overwrites that same variable with PriceUtils.formatPriceToDisplay before setting menuSoldPriceTv. After that it reuses the variable for the formatted regular price that goes into menuNormalPriceTv with a "$" prefix. Nothing is wrong with the output. The first assignment just holds a raw, unformatted value for one line, which makes the flow harder to follow than it needs to be.

I'll pass the conditional straight into formatPriceToDisplay so that the first value menuPrice holds is already the formatted sold price. I considered also splitting the variable in two for the normal price. I'm leaving that reuse alone to keep this a minimal tidy-up. The behaviour stays the same: with hasDiscount true the sold price is formatted from the discount price, and otherwise from the menu price. A test should check both branches, and also that menuNormalPriceTv still shows "$" followed by the formatted menu price.